The input method service is full of bare numbers and strings where Android already has named constants. Examples are orientation `1`, key codes `-1`/`-4`/`-5`, sound ids 5–8, sensor type and rate `1`, the imeOptions mask `0x400000ff` with action values 2–6, raw `KeyEvent` codes, `"window"`/`"sensor"`, gravity `17` and the new-task flag. There are also a few `ArrayList` allocations that are never used. This makes the key handling and editor-action logic hard to read and easy to get wrong. I want it made readable without changing how the keyboard behaves. The companion activity gets the same cleanup.

Today the service compares `getConfiguration().orientation == 1` in three places to pick the portrait height or background image. It switches on key codes `-1`, `-4` and `-5` to assign shift, enter and delete icons and to dispatch presses. It maps key presses to `playSoundEffect` ids 5 through 8. It registers the accelerometer by calling `getSensorList(1)` and `registerListener(..., 1)`. It decides enter-key behaviour by masking `imeOptions` with `0x400000ff` and comparing against 2..6. Each of these numbers matches a framework constant. A reader has to leave the code, or trust a nearby comment, to know what is meant. Some comments exist only to explain the literal, and the constant names carry that information.

The approach is a strict one-for-one substitution. `Configuration.ORIENTATION_PORTRAIT`, `Keyboard.KEYCODE_SHIFT/DELETE/DONE`, `AudioManager.FX_KEYPRESS_*`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME` all have the same integer values as the literals they replace. So do `InputType.TYPE_MASK_VARIATION/CLASS` (0xff0 and 0xf), `EditorInfo.IME_ACTION_GO..DONE`, `KeyEvent` action and key codes, `Gravity.CENTER`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `InputConnection.GET_EXTRACTED_TEXT_MONITOR`, `Context.WINDOW_SERVICE`/`SENSOR_SERVICE` and `Intent.ACTION_VIEW`. The imeOptions mask needs care. Replacing it with `IME_MASK_ACTION` alone would be tempting, but it would change behaviour. The existing mask deliberately keeps `IME_FLAG_NO_ENTER_ACTION`, so an option like 0x40000003 matches none of 2..6 and the field is treated as plain text. So I write `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`, which keeps the same value and keeps that behaviour. I also leave the nested if-chain in the enter case as it is. Flattening it into a switch would be nicer, but it would mix a structural change into a rename pass.

Some literals have no framework equivalent and stay. The app's own negative codes such as `-978903`, `-2264` and `-2258`, the space code 32, the period 46, and `clearMetaKeyStates(5)` are examples. I am not going to guess names for those.

The dead allocations go too. The constructor builds three `ArrayList<String>` objects and discards them. `onCreateInputView` declares `localArrayList` and probably never reads it, which I should confirm before deleting. `hasSensor` is currently set through `Boolean.valueOf(new Boolean(...))`. Plain autoboxing of the comparison produces the same value without the deprecated constructor. This assumes the field is a `Boolean`, since it is null-checked, so that is worth confirming. `new ImageLoadTask().execute()` is the same call as passing an empty `Void[]` to the varargs.

I need an import for `Configuration`. `Keyboard` and `Sensor` are already referenced in this file. I still need to check that `AudioManager`, `InputType`, `EditorInfo`, `Gravity`, `KeyEvent` and `Intent` are imported. Some comments that now just restate the constant, like the note about sensor type 1 and rate 1, could be trimmed later. The activity file gets the same treatment: `FLAG_KEEP_SCREEN_ON`, `MEDIA_MOUNTED`, `Toast.LENGTH_LONG`, `INPUT_METHOD_SERVICE` and `Settings.ACTION_INPUT_METHOD_SETTINGS`, with the new imports it needs.

A test should pin down that behaviour is unchanged. With imeOptions set to each of GO, SEARCH, SEND, NEXT and DONE, the enter key should call `performEditorAction` with that action. With 0x40000003, or with no action, it should send a KEYCODE_ENTER down event. A password field (0x81) should still resolve to class TEXT with variation PASSWORD. The delete, enter, space and other keys should still request sound effects 7, 8, 6 and 5 respectively. In portrait the height should still default to a third of the screen height.